The ingredient list controller no longer builds: it imports view models and a click-listener type from packages that do not exist, and calls setters (`nutritionData`, `clickListener`, `subtitle`) that the ingredient views do not offer. Make it build against the real ingredient description and subtitle views. A link tapped in a description should still reach the recipe row's link listener, so the recipe page can open it.

Today `NutritionIngredientController` adds, for each ingredient, a description model and then a subtitle model, keyed by ids built from the text. It relies on generated-style builders (`nutritionData`, `clickListener`, `subtitle`) and on an `onLinkClicked` callback. None of these match the views that actually exist. `IngredientDescView` and `IngredientSubTitleView` live in `app.nutrition.views` and expose plain properties: `description`, `subTitle`, and a `urlClickListener` of type `InputListener`. The new web client for descriptions already calls `urlClickListener?.onInputChanged(url)`. The callbacks object passed in is typed as `UiMarkerTwo`, and `RecipeIngredientView` implements it and holds the `urlClickListener` I need to forward to.

So I import the real views under their old `_` names, alias `UiMarkerTwo` as `NutritionClickListener`, and set the properties with `apply` so the existing builder chain keeps its shape. The description's listener forwards each link to `RecipeIngredientView.urlClickListener`. Because I cast `adapterCallbacks` to `RecipeIngredientView`, a caller passing any other `UiMarkerTwo` would fail with `ClassCastException` when a link is tapped. That needs a look.

Ids and the null-skipping logic stay as they are. A test should check three things: subtitle and description text land on the models, the ids are unchanged, and tapping a link in a description calls the recipe row's listener with that URL.